The application class does not compile. Several imports point at an unresolved placeholder package instead of the real libraries: the RxJava schedulers, the Android main-thread scheduler, AppCompatDelegate and MultiDexApplication. The country lookup also subscribes on a scheduler method whose name is unclear. The class should resolve against the actual RxJava, AndroidX and multidex libraries, and it should fetch the country on the I/O scheduler.

PageMultiDexApplication extends MultiDexApplication. It imports that class, AppCompatDelegate, AndroidSchedulers and Schedulers from a package named "unnamed", which is not a real library package. In getCountry, the observable from CountryRepository subscribes on Schedulers.b(), which is not a standard RxJava method, and observes on AndroidSchedulers.mainThread(). I am pointing these four imports at their real homes: io.reactivex.schedulers, io.reactivex.android.schedulers, androidx.appcompat.app and androidx.multidex. Then Schedulers.b() becomes Schedulers.io(). A network fetch belongs on the I/O pool, not the computation pool, so io() is the correct call. Other classes that still import from "unnamed", such as AdsManager, FirebaseApp and Task, I am not touching here. They need their own look, because some may be project classes and not library classes.

The build files probably need to declare the RxJava 2, RxAndroid, appcompat and multidex dependencies, and that still needs checking. The error handler in getCountry stays an empty lambda. The useful check is that the project compiles and that handleCountry runs on the main thread once the fetch completes.